When the class-bulletin list for teachers reaches its end and another load is attempted, the "no more" footer is shown again even though it is already on screen. The end of the list should show that footer cleanly, once, however many times loading finishes.

When a load-more attempt in BulletinTeachFragment finds nothing further, the code inflates notLoadingView lazily from layout_no_more and keeps it. Each time this branch runs, it calls removeAllFooterView and then addFooterView with that same cached view. If the footer is already attached, the view still has a parent while it is handed over as a footer for another row. One Android view cannot sit in two places, so this can corrupt the layout or throw.

I could inflate a new view every time, but that throws away the cache. So I will guard on notLoadingView.getParent() == null and swap the footer in only when the view is detached. Once it is attached, later calls leave the footer as it is. The first time through it has no parent, so nothing changes there. A test should open the teacher bulletin screen, check that the notices appear, and confirm that publishing still opens PublishBulletinActivity.